The new-project wizard pages drive their buttons with bare numeric event codes such as 3302, 3307 and 3301. Nobody can tell what a call does without looking up the library, and a mistyped number would go unnoticed. The calls should say plainly which button action they mean.

In NewProjectWelcomePage.setupWizardButtons the base setup runs, then three numeric button events fire. The FINISH and NEXT calls with 3302 and 3307 disable FINISH and make NEXT the default button. The same codes recur across the wizard. NewProjectSummaryPage uses them with the buttons swapped, and its finish runnable fires 3301 to re-enable FINISH. AddHardwareSourcesPage uses 3302 to disable NEXT, and ProjectTypePage uses 3302 and 3301 to disable and enable NEXT. The ProjectTypePage Javadoc even talks about "fires 3302" and "fires 3301", which shows how opaque the codes are.

The JIDE ButtonEvent class already names these codes, so I import it and use DISABLE_BUTTON, SET_DEFAULT_BUTTON and ENABLE_BUTTON. I prefer that to a local constants class because it ties each value to the library that defines it. The 3299 calls I keep as they are for now. The values do not change, so behaviour should be identical. A quick pass through the wizard should confirm each page's Next/Finish enabled and default states are unchanged. That includes the template path in ProjectTypePage, where Next is disabled while prepare runs and re-enabled in the runnable before goToPage.